Dialogs built on the base dialog fragment report their result through a callback looked up by a uuid stored in their arguments. Today every caller has to make the uuid, register the callback and put the uuid into the arguments itself. Callers need one shared way to show such a dialog with its callback already wired up, so the result reaches them reliably.

BaseDialogFragment reads KEY_UUID from its arguments, and setResult relies on it to find the callback in FragmentResultRegistry. Nothing in the class makes that uuid or registers the callback, so each caller has to do it by hand. If a caller forgets any step, the dialog has no matching callback, and the bookkeeping is probably repeated in many places. I am adding a helper to the companion object. It makes a random UUID string, registers the callback under it and writes it into the dialog's arguments. It reuses any existing Bundle so the dialog's other arguments are kept, and falls back to a new Bundle only when there are none. Then it shows the dialog with the class's simple name as the tag.

Putting this beside KEY_UUID keeps the key and its producer in one place. The alternative, an instance method on each dialog, spreads the logic back out again. Since the callback is typed Function1<*, *>, the helper does not check that the callback matches the dialog's result type. Callers that currently do this by hand still need to be looked over and moved to the helper. A test should check three things: the arguments hold a uuid that resolves in the registry to the given callback, arguments that were already set survive, and two calls produce different uuids.